Code across the app leans on a shared helper class in `androidx.fragment.app`. The class and its methods have one-letter names: `e.d(n)` for a random int, `e.p(...)` to build a list, and `e.z(list, ...)` to append items. Anyone reading `RandomListDemo3` or the demo and filler activities has to open the helper to learn what each call does. The helper class and those three methods should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same, so no output or randomness changes.

Today `RandomListDemo3` imports `androidx.fragment.app.e`. It calls `e.d(n)` to get an int, `e.p(...)` to build a raw `ArrayList` from strings, and `e.z(list, ...)` to append more strings to a list it already has. The same pattern appears in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. The surrounding comments make the intent clear. Values from `e.d` feed `a * b - a / b` calculations, lists from `e.p` get shuffled and picked from, and `e.z` "adds more items to the same list before the shuffle". The code itself gives none of that away. The names are unclear, and nothing in them tells a reader which call is random and which builds a collection.

I am going to rename the helper class to `SharedHelpers`. Its methods become `randomInt`, `newArrayList` and `addAll`, chosen to match what the comments already describe. At each call site only the name changes, not the arguments. For example, `e.d(155)` becomes `SharedHelpers.randomInt(155)`, and `e.z(dataList39, "tragedy", ...)` becomes `SharedHelpers.addAll(dataList39, "tragedy", ...)`.

There is an obvious alternative. `ListUtils` already hosts similar helpers, and the JDK has `Random.nextInt`, `Arrays.asList` and `Collections.addAll`. I could inline those or fold the helper into `ListUtils`. I'm not doing either here. I haven't confirmed the exact contract of the random helper: its bound, whether it is inclusive, and which `Random` instance it uses. Swapping in `nextInt` could quietly shift results. `Arrays.asList` would also return a fixed-size list, so the later `addAll` appends would break. A pure rename keeps behaviour identical and keeps the change easy to review. Consolidating into `ListUtils` can be a separate step once the semantics are pinned down.

The rename doesn't touch any of the calculation code. Several call sites divide by a `randomInt` result, and the comments note that a zero divisor throws `ArithmeticException`. Whether the helper can return zero is something I still need to check in its body. That question exists today and is separate from this change. The raw `ArrayList` types at the call sites also stay as they are. Tightening generics would be noise here.

Beyond this file, the helper class itself has to be renamed, and its three methods renamed inside it. The file name must follow the class, since Java requires that for a public top-level class. Every caller then needs its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. That includes the activities and demo classes, plus probably others I'll find by searching for the old import. I should also check for any reflection or string-based references to the old names, though I doubt there are any. The helper lives in an `androidx` package, so I'll confirm no library class with the same simple name collides there.

The compile is the first test. Any missed caller fails to build, which gives a complete inventory. Beyond that, a small unit test should pin down the contracts the callers depend on:
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends in order, leaving the original entries where they were.
- `randomInt(bound)` stays within the same range it produced before, checked by sampling many times.

With those in place, a later cleanup can swap implementations without guessing.